When a user permanently denies the Bluetooth permissions on the measure screen, the app keeps re-requesting them, and the result comes back denied again at once. It should stop asking after a permanent denial, show its denial message once, and keep re-asking only while the system still allows it.

Today, when `onRequestPermissionsResult` sees a denial, it shows a toast and then calls `checkAndRequestPermissions()` again unconditionally. Once the user has chosen "don't ask again", the system returns the denial straight away. That call then feeds back into itself, producing repeated requests and toasts. A second problem is that `mMissPermissions` is never cleared. Each check adds to the list left by the previous one, so stale or duplicate entries pile up and skew later decisions such as the `BLUETOOTH_SCAN` branch.

I'll clear `mMissPermissions` at the start of each check. Then I'll re-run the check only if at least one still-missing permission returns true from `ActivityCompat.shouldShowRequestPermissionRationale`. Right after a denial, a false result there means the system will not prompt again, so I won't add a retry counter: a counter would only guess at what the system already reports. The test should deliver a denial where every result is -1 after the rationale dialog. It should assert that the disabled-permission toast appears and that the dialog count stays at one, so no further request or dialog follows.